The e-ink scroll behaviour keeps all of its paging state and its measure and report steps to itself. Other code, including Java callers and tests, cannot read the current page, page count, viewport or content height, or the debounce and swipe settings. It also cannot ask the behaviour to re-measure a scroll view or report a page for a given scroll offset. These should be reachable directly, as plain fields and callable methods, so that callers can inspect and drive the paging.

Today EinkScrollBehavior holds swipeThreshold, pageDelayMs, lastScrollTime, currentPage, pageCount, viewportHeight, contentHeight, scrolling, flingVelocity and pendingScrollY as private properties. measureContent and reportPage are private too, so nothing outside the class can see or trigger them. Making them public in Kotlin alone would put getters and setters in front of Java callers. I would rather give them @JvmField so Java sees ordinary fields with the same names. The vals, swipeThreshold and pageDelayMs, stay read-only. I considered adding a small read-only accessor or a snapshot object instead, but callers want the exact fields and may need to set some, such as pendingScrollY or lastScrollTime. Direct fields are the simplest fit. Then measureContent(NestedScrollView) and reportPage(Int) simply lose their private modifier.

Exposing mutable state means callers can break its invariants. currentPage and pageCount both start at -1 so that the first report always notifies the listener, and anyone resetting them should keep that meaning. reportPage returns early while viewportHeight is not above zero, which also keeps its step above zero. Existing callers and any Java code that will use these fields still need a look. A test should pin three things. First, measureContent sets contentHeight to the first child's height, or 0 with no child, and viewportHeight to the view's height. Second, reportPage does not notify while the viewport is 0. Third, viewport 1000 with content 3000 follows the documented overlap 200, step 800 and maxScroll 2000.